The product list screen misbehaves when the list is restarted from the first page. If a next-page request is still running, its response can arrive later and be applied to the freshly cleared list, and the loading indicator can stay on. Also, a campaign response with no metadata crashes the screen, and a response with no campaign data still goes through the expiry check. After a campaign refresh, the selected sort option should also match the standard sort type. Restarts should leave a clean, consistent list.

Right now `startFromFirstPage` clears `outerRecyclerAdapter` and sets `next` to null, but it does nothing about a page request that is already running. The next-page call is a local inside the paging method, and `nextIsLoading` stays true. So the old request can finish later and probably append stale items to the new list. Its `LoadingPageEvent(false)` would then arrive at an odd time. I'll keep the call in a field, `nextPageCall`, when it starts. In `startFromFirstPage`, if `nextIsLoading` is set, I'll cancel the call, reset the flag and post `LoadingPageEvent(false)` myself. The existing comment promises listeners a false when the request ends, and that promise should hold for a cancel too. I still need to check that the callback's failure path doesn't also post false or undo the new state on cancellation. Retrofit usually routes a cancel through `onFailure`, so I may need to ignore `call.isCanceled()` there.

Two null issues need fixing. The response handler reads `response.metadata.themeday` without checking `metadata`. I'll return early when `metadata` is null, after `checkCampaignExpiry` runs, since that call can finish the activity but still has to run. In the campaign event handler, the else branch calls `checkCampaignExpiry` even when `campaignDataEntity` is null. I'll only call it when the entity is present.

When the campaign refreshes, the sort is reset to "standard" but `currentId` keeps the old menu selection. I'll set it to `R.id.standard`.

Tests should check three things. A restart during a next-page load cancels that call, and its later response doesn't change the list. Exactly one false loading event is posted. A response with null metadata doesn't crash.